Two problems in the group MBean. A field registered after a fake attribute of the same name is accepted, which leaves two entries under one key. Separately, setting several attributes at once drops every write-only attribute from the returned list, even when the write succeeds. Both clashes should be refused, and writes that succeed should be reported.

While registering fields, the clash check only looks in _prestoredAttributes. The comment there admits that a fake attribute checks against both maps, but a field does not. So the result depends on order. A field that comes after a fake attribute with the same name slips through and shadows it or sits beside it. I want to extend the field check to _prestoredFakeAttributes as well and throw the same InvalidAttributeValueException. That makes both orders symmetric.

In setAttributes, each entry is set and then read back with getAttribute. For a field whose ManageAttr says it is not readable, the read-back probably throws. The catch then drops the entry, so a successful write goes missing from the result. I will look up the field's ManageAttr. If it is readable, I read the value back; otherwise I report attr.getValue(). This lookup assumes the name is in _prestoredAttributes. I still need to check whether setAttribute can succeed for a name that exists only among the fake attributes.

Tests should cover two things. First, registering a field after a same-named fake attribute must fail. Second, setAttributes must return write-only attributes with the value that was given.